The watchlist screen can show wrong data after a quick tab switch. If the user moves between the "h" tab and the other tab while a stock-list refresh or news-count request is still in flight, the reply is read against whichever tab is current when it arrives. That can put the wrong market's data into the list. Separately, the ad callback can crash when the layout has no bottom banner view. A late reply should never be shown under the wrong tab, and the banner setup should cope with a missing bottom banner.

Today the refresh in this fragment builds its request from `currentTab` and then checks `currentTab` again inside the async success callbacks. Both the list callback and the news-count callback do this. Between sending and receiving, the user can switch tabs, so `currentTab` may no longer match what the request was built for. An "h" response might then be run through the other parser, or the reverse. That either fails or silently fills `MyStockHelper` with the wrong data.

I'll take a copy of `currentTab` into a final local, `tab`, when the request is built, and branch on that copy in both callbacks. That pins each response to the tab it was requested for. If the list response comes back and `tab` no longer equals `currentTab`, I won't show the stale data. I'll call `dataLoaded()` so the loading state ends and the header resets, then call `loadData(true)` to fetch for the tab now selected. Cancelling the in-flight request on tab switch is another option, but the tab-switch path and the HTTP client's cancel support still need a look. The check at the callback is local and self-contained. One thing to verify: `loadData(true)` presumably starts a fresh refresh, and repeated fast switching should just chain one reload per stale reply, not loop. The news-count callback only records counts, so using `tab` there is enough.

In the ad callback, `mBottomBannerImage` is dereferenced for its height and again in `AdItem.createAd` without a null check. It is probably absent in some layouts. I'll guard both uses and leave the top and right banners unchanged. A test should cover two cases. First, switch tabs before a list response arrives, and assert that the response is not parsed for the new tab and that a reload is triggered. Second, deliver an ad response with no bottom banner view and assert that nothing throws.